The track SDK's log output is wrong whenever a message carries arguments. The raw format string, placeholders and all, is logged, and the values passed with it are dropped. Logs should show the formatted message with arguments filled in, so they are readable and useful when debugging. Messages that have no arguments should print exactly as they do today.

In Dispatcher.Logger, every level method from printVerbose to printError receives a tag, a format string, an optional throwable and a vararg-style args array. Each one passes only the format and throwable to the matching Log call, so args is never used. That is why logged messages still contain placeholders instead of values. printMessage takes a plain msg with no args and needs no change.

I'll add one small private helper that all five methods call, rather than repeating the formatting in each. The helper returns the format untouched when args is empty and otherwise calls String.format with the spread args. The empty check matters: a plain message containing a literal '%' is currently logged fine, but String.format would throw or mangle it. The throwable is still passed to Log separately as before. A test should cover three things. A message with args comes out formatted. A message without args but with a '%' is returned verbatim. A null argument formats as "null".